Several test classes each set up their own way of noticing when the app has handled a server answer. Each one registers a request-finished listener on the shared Volley queue and records what finished. In WalletTest, the bank-card test does this inline and matches on a whole URL constant. The tests should share one way to wait for "the app has handled the answer to action X". That removes the duplication, and it makes sure every listener is removed after each test.

In WalletTest, the test for binding a bank card from the top-up screen creates a CopyOnWriteArrayList. It adds a RequestFinishedListener to HttpManager's queue and waits until that list contains IParams.URL.URL_BF_WALLET. The listener is never removed. The queue is stopped after each test, but the listener stays attached to a shared singleton. RegistrationTest and OldWalletTest already keep a fuller version of this: they record each request's URL plus its form body and count the matches for an action name. WebAndUpdateTest repeats the inline URL pattern. I'm moving the fuller version into AppTestBase, registered in startBackend and removed in stopBackend. The counting helper becomes a protected answers(action) method.

For the wallet test, I'll replace the URL check with answers("selectBind_ID") > 0. Matching on the action name is more precise than matching the URL. Several actions probably share URL_BF_WALLET, so the old check could pass on some other wallet call. I'm assuming the card query is sent with Action=selectBind_ID in its form, which needs a check against the request code. Once the inline listener is gone, the imports for HttpManager, IParams, List and CopyOnWriteArrayList are unused in this file. The test must still pin down the same point as before: the empty-card answer has been delivered before the next button is clicked, so the next started activity is BFAddBankCardStepOneAct.